The PowerPoint (.pptx) tab misbehaves in several ways. Widening a search after narrowing it does not bring back the files the narrower search hid. Dividers are drawn for the wrong orientation, so rows are not separated. Stripping the extension removes ".pptx" anywhere in the name, so "a.pptx.pptx" becomes "a" rather than "a.pptx". A failed conversion, whether a general API error or a write error, is treated as a success and the app goes on to count pages of a PDF that may not exist. Each of these should behave correctly, consistent with the other file-type tabs.

In onQueryTextChange, an empty query refills pdfList from pdfFileList. Every other query calls filter(pdfList, newText). So once a narrow query has shrunk the list, a wider query can only match what survived. Typing "rep" and then backspacing to "re" never restores files that matched only "re". The fix is to always filter pdfFileList, the full set. That way each query result depends only on the query text, not on the previous one. The empty-query refill stays in place. The onClick handler reads pdfList.get(position), so it relies on pdfList holding exactly what the adapter shows. The old comment warned that the two may drift. I believe mAdapter.animateTo rewrites pdfList in place to the new list, which would keep them aligned, but I still need to check the adapter before I rewrite that comment to say so.

The decoration uses DividerItemDecoration.HORIZONTAL on a vertical LinearLayoutManager. That draws dividers between columns, which a single-column list never has. It should be VERTICAL. The same mismatch exists in the xls, ppt and other tabs, so they get the same correction.

Names are produced with replace(".pptx", ""), which removes every occurrence. A file named "a.pptx.pptx" becomes "a", and the output path "<selectedPdfName>.pdf" under PdfFiles then points at the wrong name. It could also collide with another file's output. Using replaceAll with the anchored pattern "\\.pptx$" removes only the trailing extension. The dot has to be escaped so it is not a wildcard. This applies in two places: the list click handler and the path that converts a file picked directly. The sibling tabs need the same change with their own extensions (".xls", ".ppt"). I have to be careful in the ppt tab that the pattern stays anchored and cannot eat part of a ".pptx" name.

In the conversion task's doInBackground, only an ApiException whose text contains the specific limits message returns 1. Any other ApiException falls out of the catch block, and an IOException is only printed, so both reach the final return 0L. That is the same value as a successful write. I am making every ApiException and every IOException return 1L, so 0 means only that the PDF was written. I am leaving the existing handling inside the limits-message branch alone. The stream is also closed by hand, so it leaks if write throws. A try-with-resources around the DataOutputStream closes it on every path.

Downstream, onPostExecute sets PdfSelectActivity.selectedPdf to outputPath and starts MyProgressUpdateTask. The old seed value of 1 meant that if page counting threw, the progress dialog opened anyway. Seeding it with 0 means a failed count leaves 0, which shows the retry dialog instead. I should confirm in MyProgressUpdateTask that 0 really leads to that dialog and not to a division or an empty loop. I also need to check which result value onPostExecute uses to enter this branch, so the new 1 return does not land in it.

Tests should pin several cases. A narrow query followed by a wider one restores the hidden items. Clearing the query shows the full list. After filtering, clicking position 0 selects the first visible file. "a.pptx.pptx" maps to "a.pptx", and "deck.pptx" maps to "deck". A generic API failure and an I/O failure both yield 1 and never start page counting. A page-count failure leads to the retry path rather than progress.